When the big-image viewer fetches an image through the fallback download path and the download fails, the progress dialog stays on screen and no image appears. A failed download should close the dialog and show the default image, matching what happens when the SDK download fails.

In the else branch, ShowBigImageFragment builds a plain HuanxinDownloadUtil for the file f and attaches a HuanxinOnResult through setmResult, so sendResult runs when the download succeeds. Nothing handles failure here. The dialog pd probably only gets dismissed on the success callback, so a failed download leaves the spinner up over an empty image view. The SDK-download path already shows default_res when it fails, and this path should do the same.

The utility appears to be an AsyncTask with a Boolean result. I can subclass it anonymously and override onPostExecute, which runs on the UI thread. I call super first so the existing success handling stays as it is. Then, on a false result, I dismiss pd and set default_res on image. That leaves HuanxinDownloadUtil and its callback interface unchanged for other callers. I should check whether onPostExecute in the base class can be overridden and whether result can be null. A test should force a failed download and check that the dialog closes and the default image shows, and that a successful download behaves as before.